Several statistics methods are named after a quantity they don't compute. The record's "average lateral G" actually averages longitudinal G, and the sample-series helpers called "accel" and "torque" appear to work over torque and power respectively. Anyone reading the code that fills the stored row (avgAcc, maxP, avgP, maxTorque, avgTorque) can't tell whether the right figures land in the right columns. The names should say what each method returns, and the stored values should stay the same.

In MeasurementRecord2, averageLateralG reads this.longitudinalG, and its own comment says so. In SampleSeries, the averageSpeed and averageRpm docs describe the "averageAccel" pattern. The method called averageTorque is documented as running over getPowerKw. The two max-finders are probably mismatched the same way: maxP pulls getPowerKw from getMaxTorque, and maxTorque pulls getTorque from getMaxAccel. The columns are probably filled correctly today, but only because each wrong name cancels the other out. I want to rename, not rewrite the bodies, so each key's value stays exactly what it is now. I rename averageLateralG to averageLongitudinalG, averageTorque to averagePower, averageAccel to averageTorque, getMaxTorque to getMaxPower, and getMaxAccel to getMaxTorque, and I fix the cross-referencing docs.

The swaps chain, so the order matters: the old averageTorque name is reused for a different method. Any other caller of averageTorque or getMaxTorque will still compile and silently get the wrong quantity, so every call site across the project still needs a look. The edge cases stay as they are. An empty longitudinalG array still yields NaN, an empty series yields the blank reading, and a NaN distance is still stored as 100. A test should build a trace with distinct torque and power peaks and assert that maxP, avgP, maxTorque and avgTorque each hold the expected figure.